The view binding class for wwtech_SearchMovieHotWordFragment refers to ButterKnife through names whose meaning is unclear: `butterknife.internal.c`, `f_2`, its methods `f`, `e` and `c`, and a method `a()`. These names do not match the ButterKnife API that the fragment bindings are meant to use, so the class probably does not build against the library, and it is hard to read. It should use ButterKnife's real API. The fragment must keep the same behaviour: the same view ids, the same error text for missing views, and retry clicks still routed to `retryClick`.

Today the constructor gets its views in three ways. It calls `f_2.f` with a class argument for typed lookups, and `f_2.e` without one to get the retry view. It then calls `f_2.c` to cast that view to a `Button`. The click listener is an anonymous `c` that overrides `a(View)`. The unbinder overrides `a()`, although `Unbinder` presumably declares `unbind()`, so that `@Override` probably fails. I map each call to ButterKnife's own name, matching by argument shape. Typed lookups with a class become `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. The cast on an existing view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, its callback becomes `doClick`, and `a()` becomes `unbind()`.

I could write a thin wrapper that forwards the short names to the library. I won't. Other bindings in the project, such as DownloadListFragment and MovieGridFragment, are moving to the same real names, and a wrapper would keep a second, unclear API alive. The ids (`dich`, `chip_group`, `djqA`, `tt_bu_img`, `dbuG`) and the error description strings stay exactly as they are, so a missing view still fails with the same text. `retryView` still holds the clicked view so that `unbind()` can detach its listener. The repeated-tap filtering of the debouncing listener is now stated by its name rather than hidden behind `c`. Other bindings that still use the short names need a look too.

A test should check three things:
- Building the binding over a layout that has all five ids fills `rcyv`, `btnRetry`, `smartRefreshLayout`, `tvProgress` and `ly_progress`, and a layout missing one of them throws.
- A click on the retry view calls `retryClick`.
- Calling `unbind()` twice throws "Bindings already cleared."